Several methods in the INtkInstanceManager interface have meaningless parameter names such as arg1 and arg2. Sibling interfaces have the same problem, with name1, name2, getLibName and rh. Callers and implementers can't tell from the signatures what each argument means. Rename these parameters to match the conventions used elsewhere in the same interfaces, without changing any behaviour.

In INtkInstanceManager, the int-returning getProperty, setProperty, setUserLongData and the other neighbouring methods already call their key parameter name. The String overload of getProperty, existProperty and getUserStringData break that pattern with arg1 and arg2. The int second argument of the getProperty overload is probably a type selector, like the type parameter in getProjectDefaultData. So I'll rename it type and rename the others name. INtkProjectManager has the same issue: getProjectData and setProjectData use name1/name2, and getEnvironmentData has an int named getLibName. The sibling setEnvironmentData already uses type there. INtkContext's setRebaseHandle takes rh.

These are interface parameter names only. Java overload resolution and binary compatibility ignore them, so no implementer or caller has to change, and there is nothing behavioural to test. The build just needs to compile cleanly. Implementing classes probably still use their own names, and it's worth checking whether their Javadoc should be brought in line.